The video player screen matches activity results for screen recording and screenshot capture against bare numeric request codes, 101 and 18, that are repeated between where the request is launched and where the result is handled. The comments even have to remind readers that the numbers must match. The request codes should be single shared definitions, so launching and handling cannot drift apart. Recording and screenshot behaviour must stay exactly as it is today.

Right now requestCapturePermission launches the screen-capture intent from mediaProjectionManager with the literal 18. onActivityResult checks for 101 with RESULT_OK to start recording through projectionManager.getMediaProjection and startRecord, and for 18 with RESULT_OK to take the screenshot. Nothing but a comment connects the 18 on the launch side to the 18 on the handler side. The recording request is launched somewhere else, and it probably uses its own literal or constant. A typo on either side would quietly send the result to the wrong branch, or to no branch at all.

I want to use the named codes RECORD_REQUEST_CODE and REQUEST_MEDIA_PROJECTION at both ends and reword the comments so they point to the names instead of the numbers. Those names are probably already defined in this class or in ShowLiveActivityBase. I still need to check that they exist, that they are visible here, and that their values line up with whatever launches the recording request. If RECORD_REQUEST_CODE is not 101, the recording launch site has to switch to the constant too. Otherwise the branch stops matching. The two codes must also stay distinct from each other and from the codes that mShareLiveRoomDialog.onActivityResult is already given.

A test should cover three cases. The capture-permission result with RESULT_OK reaches the screenshot branch. The recording result with RESULT_OK calls startRecord on Lollipop and above. A cancelled result for either code triggers neither branch.